The remote-config helper reads and fetches Firebase Remote Config by reaching into internal classes with unclear names (c_2, g_2, zones, e_2). It copies the SDK's lookup, fallback and listener-notification logic by hand. That code is hard to read, breaks whenever those internals change, and may not match what the SDK itself does. Reading a config key and triggering a fetch should go through Firebase Remote Config's public API. The local-defaults fallback should keep working when a key has no remote value, and the fetch callbacks should stay as they are.

Right now getFirebaseConfig gets a config object from c_2.b() and tries a primary JSON-backed file, g_2.a(zones.c). It swallows JSONException and returns null on a miss. If that finds a value, it walks every listener in the zones.a set while holding the set's monitor, posting an e_2 task for each one to the zones.b executor. If not, it tries a second file, zones.d. If that also misses, it logs "No value of type 'String' exists for parameter key ..." and sets the value to an empty string, so the TextUtils.isEmpty check falls through to ConfigDefaults.load(context). fetchConfig calls config.a() on the same object and attaches the complete and failure listeners. All of this re-implements what FirebaseRemoteConfig.getString and fetchAndActivate already do.

I'll replace the body with FirebaseRemoteConfig.getInstance().getString(configKey) and have fetchConfig call fetchAndActivate(), keeping the addOnCompleteListener(act) and addOnFailureListener wiring to onFetchConfigComplete and onFetchConfigFailure. I won't keep any of the hand-rolled listener dispatch or file probing. If the SDK needs that behaviour, it handles it internally, and copying it is what makes this code fragile. The imports for those internal classes, HashSet and JSONException go away, and FirebaseRemoteConfig is imported in their place. The fallback stays as it is. The SDK probably returns an empty string for a missing key rather than null, and isEmpty covers both cases, so ConfigDefaults still takes over. Other places that fetch config, such as the about screen, should move to the same public instance so every path shares one config.

A test should check three things. A key with a remote value returns that value. A key with no remote value returns the stored default. fetchConfig triggers fetchAndActivate and sends success and failure to the existing handlers.